The Google Analytics event tracker still calls the old logger, HTTP client and response APIs, which the shared utilities have moved away from. It should use the current APIs and still store any event whose send fails, so it can be retried later.

Right now sendEvent logs the payload with PlayerLogger.d. It posts the params map to the collect endpoint with httpClient.post and checks the response with isFailure(). When that check is true, it hands the params to gaRepository.save so a later sendStoredEvents can retry them. An UnknownHostException also ends in save. I'll move to the current calls: PlayerLogger.debug, httpClient.postForm and the isError property. The flow stays the same, so any error response or unknown host still persists the event. I'm picking postForm, not another post variant, because the endpoint takes the params as form fields. I should probably check that postForm encodes the map the way the old post did.

The factory that builds GaEventTracker needs the same treatment. Its named arguments have to be httpClient, networkManager and gaRepository, and it takes the client from the DependencyGraphProxy.httpClient property. The user-agent lookups become container.playerUA() and container.productUA(), and the toggle check becomes isActive. A test should check three things. An error response calls gaRepository.save with the exact params. An UnknownHostException does the same. A successful response saves nothing.